The reflective read of ShareActivity's private nAppAviliable field, which is what IsAviliable sets and Unity reads, appears twice: once in LoginStatsStorageTest and once in UnityHost's call test. The lookup should live in one place so both tests stay in step if the field changes.

Today LoginStatsStorageTest's isAviliable helper calls IsAviliable on the activity. It then looks up nAppAviliable through getDeclaredField, makes it accessible and returns getInt. UnityHost's call test repeats the same three steps inline, only to print the value when the invoked method is IsAviliable. If the field is ever renamed, both copies have to be found and edited. I will put the lookup in one package-private static method on UnityHost that takes the ShareActivity and returns the int. UnityHost already does the reflective invoking of Unity entry points, so it is the natural home. A separate utility class would add a file for a three-line helper.

LoginStatsStorageTest keeps its isAviliable wrapper, since it still triggers IsAviliable first, but it returns the shared helper's result instead. Its java.lang.reflect.Field import goes, and the doc comment moves to the helper. The helper throws Exception just as before, so the callers' throws clauses stay valid. UnityHost still needs its Field import. The observable values should not change, so the existing tests should pass unchanged and need no new test.